The access-info screen can crash when an app's label is not a plain String, because the label is cast to String directly. It also fails to release its service binding if it closes before the service connects, so the binding leaks. Both should be fixed.

Right now, doUnbindService in ActivityAccessInfo only calls unbindService when both mBoundListenerService and mConnection are non-null. mBoundListenerService is probably only set in the connection callback. If the activity goes away after binding but before onServiceConnected runs, the field is still null and the binding is never released. The binding exists once bindService succeeds, whether or not the callback has fired. So the check should rest on mConnection alone. The same reasoning is being applied in ServiceFromNotification. One thing still needs a look: whether any path calls doUnbindService when doBindService never ran, because unbindService throws on a connection that was never bound.

The second problem is the (String) cast on pm.getApplicationLabel, which returns a CharSequence. For apps whose label is styled text, such as a SpannedString, the cast throws ClassCastException. That exception is not caught by the NameNotFoundException handler around it. Calling toString() keeps the text and never throws on a non-null label. The same cast appears in AccessInfo, WhiteList and ListOfAppPermission; the first two get the same treatment, and ListOfAppPermission uses String.valueOf instead. A test should cover an app with a non-String label, and should check that closing the activity before the service connects does not leak the binding.